Every place in this activity's `initEvent` hands its subscriptions to the disposal bag by wrapping the whole subscription inside `addTo(...)`. Each long click handler therefore ends in a dangling `})` or `}))` far from where it began, which makes the blocks hard to read and easy to misbalance. The other activities are moving to one shared way of registering subscriptions for disposal. This screen should follow it, so the toolbar, save-state and item-editing bindings read the same as elsewhere and behave exactly as before.

Right now `initEvent` registers five subscriptions by passing each one as an argument to `addTo(...)`. They are the toolbar's left icon clicks (`confirmBack`), the right text clicks (`onSave`), the `isNeedToSave` stream that sets the save button's alpha and `isEnabled`, and the shake-proof click listeners on `itemNameView` and `itemDescView`. Each body sits inside the call, so the closing paren lands after the lambda. The `isNeedToSave` block even closes with `}))` because `subscribeBy` adds its own paren.

The other activities are moving to a trailing `.addTo()` called on the disposable itself, as in `setOnShakeProofClickListener { ... }.addTo()`. I'm doing the same here so the registration sits next to the subscription it belongs to. It probably relies on an extension that resolves against the activity's bag, and I still need to look at how `BasicActivity` exposes it. I'm only changing the syntax: the lambda bodies, the null-guarded `let` calls into `toEditInfo`, the `onError` debug logging and the alpha values all stay the same. Reformatting the lambdas is tempting, but I'd rather keep the change mechanical.

The risk to watch is that every disposable still gets added once, because a missed `.addTo()` would leak a subscription after `onDestroy`. I also need `setOnShakeProofClickListener` to return a disposable that the new extension accepts, which the sibling activities' use suggests. A test should check that after the activity is destroyed, toolbar clicks no longer trigger `onSave` or `confirmBack`. It should also check that toggling `isNeedToSave` still switches the button between 1.0 and 0.5 alpha and changes its enabled state.